MainActivity is hard to read because it spells out fully qualified class names inline everywhere. That covers the Android intent, receiver, context and build classes, the four tab fragments, the scan activity and the app helper that holds the preferences. Every new contributor has to wade through long package paths to see what the code does. Clean the class up so it reads like the rest of the project, using ordinary imports and short names. Behaviour must not change at all: tabs, scanning, logout handling and receiver registration have to work exactly as they do now.

MainActivity currently references many types by their full package path inside method bodies. The broadcast filter in onCreate is built with android.content.IntentFilter, and the SDK check uses android.os.Build.VERSION.SDK_INT against 33. The logout receiver is declared as an android.content.BroadcastReceiver whose onReceive takes android.content.Context and android.content.Intent. onActivityResult reaches through com.alnolor.shangmen.until.MyApp.preferenceProvider. tiaozhuan builds an intent to com.alnolor.shangmen.activity.home.SaoMaActivity, and newTab instantiates the four fragments under com.alnolor.shangmen.fragment. Nothing is broken functionally. The cost is readability, and the file is inconsistent with its own header, which already imports Bundle, Message, Fragment, ButterKnife and various widgets normally.

My plan is to add import statements for BroadcastReceiver, Context, Intent, IntentFilter, Build, SaoMaActivity, HomeFragment, FindFragment, MessageFragment, MineFragment and MyApp, then shorten every inline usage to the simple name. The alternative would be to leave the qualified names and only comment them, or to restructure the class while I'm here. Both go beyond what is wanted. A pure import cleanup is mechanical, easy to review, and keeps the compiled behaviour identical.

I have to watch for name collisions. The class already imports android.os.Message, and one fragment is called MessageFragment, which is a different simple name, so that is fine. The existing support Fragment import stays, and none of the new names shadow it. RECEIVER_NOT_EXPORTED is already used unqualified, probably inherited through Context from the activity, so importing Context does not change how it resolves. I also need to make sure no other class in com.alnolor.shangmen uses the simple names Intent, Context or Build. A same-package class would be shadowed by a single-type import rather than cause an error, but it is worth a look. The until package name looks odd, but I keep it as is, since renaming it would touch other files.

Nothing else in the project needs to change. Other files are untouched, the broadcast action string "cn.shangmen.selfTomine", the "tuichu" code check, request codes 1001 and 20000, and the tab index mapping all stay exactly the same. Because the receiver is still registered with RECEIVER_NOT_EXPORTED on SDK 33 and above, and the plain overload below that, registration semantics don't shift.

For verification, compiling is the main check, since any missed or wrong import fails the build. Beyond that, a smoke test should confirm that each of the four tabs shows its fragment and that the home scan icon opens the scan screen with results returning to HomeFragment. Sending the logout broadcast with code "tuichu" should close the main screen. Returning from settings with request code 1001 while logged out should also finish the activity.